The home screen shows the "add task" floating button on every tab, including the planner and settings. There it is out of place and clutters screens that have their own actions. The button should appear only on the timeline and inbox tabs, where adding a task for the selected day makes sense.

Right now the Scaffold's floatingActionButton slot always renders a FloatingActionButton. It calls navigateToEditor with "CREATE" and the formatted selectedDay, no matter which tab is open. The screen already tracks openTab as a HomeTab value. The fix is to render the button only when openTab is HomeTab.TIMELINE or HomeTab.INBOX and leave the slot empty otherwise. I prefer listing the two tabs that want the button over excluding the others. That way, a tab added later gets no button unless someone decides it should. The click action, icon and content description stay the same.

The selectedDay cast to DateTime only runs on click, so hiding the button doesn't change it. A test should open each tab and check that the button with the home_add_task description is present on timeline and inbox and absent on the others. It should also check that tapping it still opens the editor in create mode.